Each ad type has its own manager object, but the static accessors for them are named four different ways. Interstitials use one name, rewarded video calls it a "controller", banners and native call it a "cache", and MREC calls it a "session". In rewarded video, "controller" names the loading object while the real AdController is called a listener, so the two roles are easy to mix up. Reading or writing code that handles several ad types is error-prone. I want every ad type's manager reached under the single name interstitials already use, with behaviour unchanged.

Today the entry point reaches a per-type manager object, an AdNetwork2, in several places: when initializing requested types, in cache, when deciding how to load in test or debug mode, in show and waitToShow, in updateNativeState, and when collecting managers for a bitmask. Interstitial and static interstitial go through getQueue(). Rewarded video goes through RewardedVideo.getController(), banners through AdViewManager.getCache(), MREC through AdManager.getSession(), and native through Native.getCache(). All of them return the same kind of object and are used the same way, by calling init, isInitialized, isShowing, isAutoCache, getNetworkLoader and getCurrentRequest.

The naming drifted per ad type, and that is the whole problem. In RewardedVideo the inner AdNetwork2 subclass is called VideoController, its constructor parameter of type AdController is named listener, and the BaseVideoController subclass is called VideoListener. Someone reading "controller" there cannot tell whether it means the queue or the callback object. MREC has a similar split: AdManager.getSession() is the queue, and AdManager.getCallbacks() is presumably the controller that MoPubMrecListener reports onAdLoaded, onAdFailed, onAdExpired and onAdClicked to.

I plan a straight rename to the interstitial convention, getQueue(), for all four remaining types. I am not adding getQueue() as an alias next to the old names. Aliases would keep both spellings alive, and a mixed codebase is exactly what I am trying to get rid of. Inside RewardedVideo I also rename VideoController to RewardedVideoQueue and its static field from videoController to queue. VideoListener becomes RewardedVideoController, since it really is the controller. The constructor parameter becomes controller, and comments that said "controller" meaning the queue now say "queue". On the MREC side, AdManager.getCallbacks() becomes getInstance(). The MoPub listener's calls follow that rename, and I need to check how AdManager defines getInstance(). Banner and native classes probably need the same treatment internally, and I still need to look at them.

I mainly need to keep behaviour identical. The test and debug branches in cache compare the manager with == against AdViewManager's accessor. That only works if the renamed accessor still hands back the same single instance, so each getQueue() has to keep the existing lazy, memoized creation and not build a fresh object. The same holds for the ordering and contents of the list built from the adTypes mask, which only swaps accessor names. updateNativeState still checks isAutoCache on the native queue before refreshing the store. The MoPub listener still builds impression stats only when the MREC queue auto-caches.

Every caller outside this file has to move too, because the old names disappear. AdItemListBuilder maps the ad-type codes 4, 128, 256 and 512 to a network loader. NetworkTest reads errors from the current request and waits per ad type for a ready request. MarkupTest asserts on banner and MREC request errors and on the loaded MREC ad id. The MoPub MREC listener is another caller. Anything annotated @VisibleForTesting that referenced RewardedVideo.videoController or VideoListener by name also needs updating, and I will search for any remaining uses before finishing.

For tests, compiling proves that no caller was missed. The existing NetworkTest and MarkupTest suites should pass with only their accessor names changed, which shows the renamed accessors return the same objects with the same state. A small check I would add is that calling each type's getQueue() twice returns the identical instance. The identity comparisons in cache rely on that, and a renaming slip that broke memoization would otherwise show up only as subtle test-mode misrouting.